The friend-list row view still builds its layout through the old display-conversion helper, but the project is moving its dp-to-pixel conversion onto a single renamed density utility. Other screens are already being switched over. This row view has to follow, or it will stop compiling once the old helper goes away. The row should look exactly as it does now: the same head size, margins, paddings, time-label offsets and status-icon size. The goal is one consistent place for density conversion across the UI code, with no visible change to the friend list.

FriendItemView builds its whole row in code and turns every dp measurement into pixels with `DisplayUtils.dip2px(context, n)`. The head layout is a 60dp square with 5dp margins, pinned to the left. The name text gets 5dp padding. The badge area uses a 5dp left padding. The time label has an 8dp right margin and a 5dp top margin. The status icon is 30dp square, aligned to the bottom right. The row also has 5dp of bottom padding. The only thing tying this view to `DisplayUtils` is the import and these calls.

The need comes from outside this file. The density conversion helper is being consolidated under `com.alnevio.online.utils.DensityUtils`, and sibling classes such as ExpressionPanel, EditUserInfoFragment and UserInfoFragment are moving their imports and calls to it in the same pass. If `DisplayUtils` is removed or no longer holds these methods, FriendItemView is left with an unresolved import. Even if it stays for a while, the codebase ends up with two names for one job. I want this view to match its neighbours.

I could leave a thin `DisplayUtils` that forwards to the new class, or write fully qualified names at each call site. A shim keeps the old name alive and invites new code to use it, which defeats the consolidation. Qualified names would be noisy for no gain. So I swap the import and repoint each call at `DensityUtils`, keeping the method name `dip2px` and every argument as it is. One caveat needs a check. The other files call `dpToPx` and `dipToPx` on the new class, and this file calls `dip2px`. I still need to confirm that `DensityUtils` really exposes `dip2px` with the same (Context, int) signature and rounding. If it does not, the fix is to use whichever method it does offer, not to add a new conversion here.

The edge cases are about completeness, not logic. Every call site in the file has to move together: the head size and padding, `tRPanding`, `leftPadding`, `timePadding`, the inline top margin on the time label, both dimensions of `protraitParams`, and the final `setPadding`. Missing one would leave a dangling reference to the old class. Nothing else in the view changes. The rules, the view IDs, the `GONE` default for `statusIcon` and the `AbsListView.LayoutParams` stay put. I should also search the rest of the project for leftover `DisplayUtils` imports beyond the files already being touched. That matters most before deciding whether the old class can be deleted.

For verification, the first check is that the module compiles with no reference to the old helper left. Beyond that, a layout test that inflates FriendItemView at a fixed density should pin down the pixel values. At that density it should check that the head is a 60dp square with 5dp margins, the status icon is 30dp square, the time label has 8dp right and 5dp top margins, and the row has 5dp bottom padding. Those numbers matching their current values at more than one density is what shows the move caused no visual change.